Permission handling in the widget design pages runs through a hand-rolled request flow. Each page implements its own callback interface, and those interfaces use differently named methods. The storage-permission prompt that opens the image picker should work through the PermissionX library instead, so every design page reports results the same way.

Today ImagePlayModePage implements PermissionCallback and overrides onPermissionResult(mandatoryGranted, grantedList, deniedList). When mandatoryGranted is true it opens the picker; otherwise it shows a toast explaining why nothing happens. DesignItemBase.requestPermissions is being switched to take PermissionX's RequestCallback and hand the work to PermissionX. That means duplicate removal, splitting off special permissions, and the background-location case on Android 10/11 are no longer done by hand. Once that happens, this page's callback type no longer fits. So I implement com.permissionx.guolindev.callback.RequestCallback and rename the override to onResult, keeping the same three parameters and the same body.

I could keep PermissionCallback as a thin adapter, but the sibling pages (AvatarPickerFragment, BackgroundPickerFragment) already use different interface names. Moving everyone to one library interface ends that drift. Callers that pass this page to requestPermissions still need a look to confirm they compile. A test should check that a granted result opens the picker and a denied one only shows the toast.